Across the list adapters, row views are fetched from the view holder through a one-argument call named `a`. The same name also sets text when given two arguments. A reader cannot tell a lookup from a text update, and the lookup is easy to misuse. I want every adapter, including the return-sales one, to fetch row views through the holder's clearly named lookup. Binding, quantity buttons and checkbox behaviour must stay exactly as they are.

In the return-sales adapter's bind code, `holder.a(R.id.text_red)` fetches the amount `TextView`. Calls of the same form fetch the `tvPlus` and `tvMinus` buttons, whose click listeners change `item.getNum()`, and the `item_return_check` `CheckBox`, which has its listener cleared before `setChecked(item.isCheck())`. Other calls such as `holder.a(R.id.item_price, ...)` and `holder.a(R.id.item_oe, ...)` go to a two-argument overload that sets text. So one opaque name does two unrelated jobs. The other adapters in this sweep have the same mix. I am switching only the one-argument lookups to `getView` and leaving the two-argument text setters alone. Changing every call at once would widen the change without making anything clearer. The lookup results are assigned straight to `TextView` and `CheckBox` without casts. That probably relies on `getView` being generic in its return type the way the old call was, and I should confirm this against the holder class before building. The adapters in this sweep use a mix of `BaseQuickAdapter` classes, at least one of them fully qualified, so `getView` needs to be checked on each holder type. Any remaining one-argument `a(...)` lookups elsewhere in the project still need a look.

Nothing should change at runtime. A check should bind a row and confirm four things. The amount text still appears, for example "12.5" × 3 shows "金额：¥37.5". The plus and minus taps still adjust the stored quantity. Rebinding does not fire the checkbox listener. The checkbox reflects `item.isCheck()` after the view is recycled.